When the chat socket reconnects, the old connection's timer and background executor keep running. They pile up across reconnects, and a stale retry counter carries over into the new connection. A successful connection should start clean, and re-initialisation should leave no leftover background work from the previous instance.

In the init path, when `eventLoop` is null or stopped, the code builds a new `EventLoop` and a new `FZChat`. Nothing stops the previous instance's `socketTimeTask` or its `scheduledExecutorService`. Each reconnect therefore probably leaves another timer and executor thread alive, and these may keep firing against the dead connection. Separately, `onConnected` never resets `count`. That field is probably a reconnect or retry counter, so after a successful connect the next failure starts from a stale value.

Before creating the new event loop, I'll stop `socketTimeTask` if it is non-null. I'll also shut down the old instance's executor, but only when `fzChat` is actually an `FZChat`. The field is typed as the abstract parent, so the `instanceof` check also covers the null case on first start. I'm using `shutdown()` rather than `shutdownNow()` so a task already in flight can finish. I'll reset `count = 0` at the start of `onConnected`.

A test should pin down two things. After several reconnects, only one timer and one executor remain active. After a successful connect, `count` reads zero.